Sharing an image to Instagram from the app needs a URI that Instagram can be granted permission to read, but today we have no way to turn an arbitrary source image into such a URI. We need a reliable copy step so Instagram sharing works, and fails cleanly when there is no image.

ShareHelper currently offers share routines like shareWithChooser, but nothing that takes a source image Uri and makes it available to Instagram. The source may come from a provider or location Instagram can't be granted access to, so I want a small function that copies the content into the app's cacheDir and hands back a content URI from our FileProvider, passing the authority in rather than hard-coding it. The name follows the caller's prefix plus the current millis with a .png suffix, so repeated shares don't clobber each other.

For edge cases, a null uri returns null, and so does a null from openInputStream. Both streams are closed with use. Other exceptions from opening or copying are not caught, so callers still need to handle them. The authority must match a provider declared for the cache path; the manifest and paths config still need a look. A test should check null in gives null out, that the copied file's bytes match the source, and that the returned Uri comes from the given authority.